When a fragment starts its own activity for a result, such as a file pick, a successful result never comes back to that fragment's onActivityResult. The activity sends it on only when the result is cancelled. Fragments need their own successful results delivered to them, or such features cannot work.

In MyFragmentActivityBase.onActivityResult, the default branch treats every RESULT_OK as a scan. It reads the extras, sends them on with taskId 9, and prints any exception. Only when resultCode is RESULT_CANCELED does it call super.onActivityResult. The FragmentActivity default handling, which routes a fragment's own request back to that fragment, is never reached for a successful result. I could add a check for fragment-origin request codes, but the framework already does that routing in super. So the simplest fix is to call super after the scan handling for every result in that branch. The scan path stays as it is, and I update the comment to match.

The edge case is that a fragment's successful result now also passes through the scan handling. The test should pin that down. It uses a fragment subclass that records its own onActivityResult, calls startActivityForResult with request code 42, and answers RESULT_OK with a "Name" extra. It then checks that the fragment gets 42 and "a.txt", and that its got list stays empty. I still need to look at whether scan listeners could receive an unwanted forward in that case.